On the exercise input screen, tapping an exercise chip, whether preset or custom, changes the workout title but leaves the MET value and the calorie estimate from the previous exercise. Users who switch exercises by chip therefore get calories for the wrong activity. A few related problems make this worse. A custom tag that fails to save still shows up in the chip lists. Editing a custom tag drops its MET. A late lookup of a custom tag's MET never updates the calorie figure. Chip taps should keep MET, calories and the title display in step with the chosen name.

Right now onTagClick only sets workoutTitle and calls refreshTagSelection. Its Javadoc says exerciseType, metValue and the title text are deliberately left alone. The comment in onCreate also says only a prefilled title or a picker result resolves a MET. So after a chip tap, metValue still belongs to the old exercise, and the calorie figure and title display are stale. The fix is to make a chip tap behave like the picker path. It should clear metValue, call resolveMetForTitle(name), recalculate calories and call updateTitleDisplay. exerciseType stays as it is. I'll update both comments to match.

Clearing metValue before resolving matters. resolveMetForTitle returns early when the name is in the built-in list. For a custom name it starts an async getAll on ExerciseTagDatabase. If I don't clear it, an unknown name or a slow query leaves the previous exercise's MET in place. The async path also sets metValue when it finds the first tag whose name equals the title, but it never recalculates. So the calorie figure would stay at whatever the null MET produced. I'll call recalculateCalories right after that assignment. I'm assuming the callback runs on the main thread, since ai.a() looks like the observe-on scheduler. That still needs a check.

Fast chip taps can start several lookups, and tagDisposable is simply overwritten. An older query could finish after a newer one and write the wrong MET. I'll dispose any live tagDisposable before starting a new lookup. That is simpler than tracking which title each result belongs to, and only the latest title matters. I could instead compare the title against workoutTitle in the callback. But disposing also saves the wasted query and keeps the subscription field consistent.

Two smaller problems feed into the same bug. When saving a new custom tag fails, the onError branch only prints the stack trace and shows a toast. newTag stays in currentCustomList, selectableMainTags and selectableAltTags, so the user can tap a chip that doesn't exist in the database, and its MET lookup will never resolve. I'll remove it from all three lists there. Whether the chip views also need a refresh after that removal still needs a look. In onEditClick, the copy passed to showEditTagDialog copies id, name, type and timestamps but not met. Saving the edit would probably write a null MET and break later lookups. I'll copy tag.met too and update that comment.

Tests should check the following. Tapping a built-in chip changes metValue and the calorie result to that exercise's MET. Tapping a custom chip first clears metValue, then sets it and recalculates calories once the lookup returns. Two quick taps on different custom chips end with the second one's MET. A failed custom-tag save leaves none of the three lists holding the tag. Editing a custom tag keeps its MET.